Looking up licensing objects by URIs that span several report scopes fails with a NullPointerException whenever the lookup for the last scope in iteration order returns null, even when earlier scopes found objects. Those results should be returned, not thrown away.

The method groups URIs by LicenseReportScope and calls getObjectsByUrisAndReportScope once per group. It appends each result to foundObjects and overwrites resultObjectsArray each time. That array supplies the runtime element type to foundObjects.toArray, which generics cannot create, and if it is at least as long as the list it is overwritten and returned. If the last batch comes back null, toArray receives null and throws, even when earlier batches filled the list. Whether ArrayUtil.append tolerates a null batch still needs a look, though it probably does.

My fix is to keep the batch result in a local and only update resultObjectsArray when that batch is non-null. Then any non-null batch can supply the element type. If none was non-null, I return null, which matches what a single-scope call yielding null would give. I am not creating an empty typed array, because there is no class token to create it from. Tests should cover three cases: several scopes where the last returns null but an earlier one has objects, so the method returns those objects; every scope returning null, so it returns null; and the normal case where all scopes return arrays, which should be unchanged.